The Robolectric UI tests drive buttons by calling performClick directly on views they find. That skips everything a real finger goes through, so a button that is hidden, disabled, covered, or not yet laid out still "works" in a test. Parent control, Wi-Fi sleep, WLAN settings, signal strength and network detection tests all do this. They can pass while the screen is unusable for a real user. I want every click in these flows to go through the same tap path some tests already use for list items, so the tests catch the breakage a user would hit.

Right now the parent-control test mixes two ways of pressing things. It navigates with host helpers such as open and back. For most buttons, though, it calls performClick on the view directly: done_tv on the ban-time and URL screens, the delete button and its holder on a URL row, the limit-type layouts, save_parent_control_set, add_url_image_btn, ban_end_layout, and the dialog's alert_positive_button. performClick fires the OnClickListener no matter whether the view is visible, attached, enabled or on top. So these steps prove only that a listener exists.

Host already has a tap method, and the settings-screen navigation uses it, for example when it taps wifi_dormancy_item. The cause of the gap is simply that the helper is not used in the inner screens. I'll replace each direct performClick with host.tap on the same view. I'm not adding assertions about visibility at each call site because that would scatter the same check everywhere and still miss a view that is covered by another one. Routing through one helper keeps that logic in one place. Other test classes have the same pattern, and I'll convert them in the same pass: WifiSleep, WlanSetting, SignalStrength and NetworkDetection.

The delete row is the subtle case. The comment says tapping deleteButton slides the row open, and only after that is deleteHolder meant to be reachable. If tap checks that the view is shown, the second tap may need the slide to have finished first. I'll watch whether a host.run is needed between the two taps. Dialog buttons reached through ShadowDialog.getLatestDialog are a similar case: the dialog must be showing and laid out before a tap can count. In pickEndHour there is already a host.run(3000) before the positive button and host.run(500) after ban_end_layout, which should be enough. In the WifiSleep flow, the week dialog and the save-changes dialog probably need a short host.run before the test grabs them, so I'll add one there.

Not everything moves to tap. ListView.performItemClick and the raw MotionEvents on the hour wheel stay as they are. Those are item and gesture paths, not button clicks. The back-key calls (onKeyDown, dispatchKeyEvent) also stay.

The assertions themselves shouldn't change. They cover the end times, the site list contents, the limit-type text, the toast, isFinishing, and the router state. If they still pass with real taps, the flows are reachable by a user. If one fails, it exposes a real hidden or covered control, or a missing wait. I'd rather fix that than paper over it.